When the location screen's state is reset, any previous exception, authentication exception or error message survives the reset. A stale failure can then reappear after the user starts over. The reset should return the whole location state to a clean default, errors included.

The reset in LocationViewModel loops with compareAndSet on stateFlow so that a concurrent update is not overwritten. On each pass it reads the current LocationState from uiState and builds a copy. That copy clears the first field to null and sets the second, sixth and seventh to false. The third to fifth fields are carried over from current.getException(), current.getAuthException() and current.getError(). So a failure from an earlier attempt stays in the state after a reset, and the UI probably keeps showing it.

I'll keep the retry loop as it is and pass null for those three fields, so the copy resets all seven fields. I also need to fix the comment above the loop so it says every field returns to its default. The unused local state in the loop is harmless, and I'll leave it. A test should set an exception, an auth exception and an error, call the reset, and check that all three come back null along with the other defaults.